The bot word game has several glitches. A player can submit a word that was already used in the same game, and it is accepted and scored. The error alerts for banned or unknown words and the score display are sometimes updated from a background thread. This can crash or misbehave. Starting the countdown more than once can leave several timers running at the same time. A word that has already been played should be rejected with the "already used" alert. All view updates should happen on the UI thread, and only one countdown should run at a time.

In the player's turn, the word check runs inside a task with two parts: a background body and an `onResult` callback. Today the background body does all the work. It asks the `GameWordDao` whether the word is banned or known. It calls `view.showWordError` directly. If `validateWord` passes, it sets `lastWord`, appends to `usedWords` and updates `totalScore`. `onResult` does nothing. On the bot's side, the background body picks a word, appends it to `usedWords`, and in one branch calls `view.showScore` before returning 1. So view methods are called off the main thread in both places.

Nothing ever checks whether the player's word is already in `usedWords`. The bot avoids repeats because `pickWord` receives the list, but the player can type the same word twice and still score. Also, `usedWords` is a plain `ArrayList`. It is read and written from the bot's background work and from the player's path, so a duplicate check on its own would race.

My plan is to keep the database lookups in the background body and have it return only a code: 1 for banned, 2 for unknown, 3 for passing both. Everything that touches the view or game state moves into `onResult`, which I expect runs on the UI thread and still needs a quick look to confirm. That's simpler than posting each view call through `handler`, and it matches how the task already separates work from result. For the bot, I'll drop the `showScore` call from the background branch and keep the return of 1. The code that consumes that result probably already refreshes the score, but I need to check it so the score display isn't lost.

For repeats, I'll wrap `usedWords` in `Collections.synchronizedList`. I'll add a small helper that checks `contains` and then `add` while holding the list's lock, so the check and the insert happen together. On the bot side, the `pickWord` call and the following `add` go inside the same `synchronized (usedWords)` block. That way a player word can't slip in between the bot choosing a word and recording it. Only when the helper reports a fresh word does `lastWord` change. Otherwise the player gets `alert_word_game_is_used` and the method returns early, leaving the score untouched. That string probably exists already, but I should confirm it is defined. The order of checks stays the same: banned, then unknown, then rule, then repeat. So a banned word that was also used still shows the banned message.

`startCountdown` creates a new `CountDownTimer` every time it is called and never cancels the old one. If it is called again, for example on restart, two timers could tick and both could start the bot in `onFinish`. Cancelling any existing `countDownTimer` before creating a new one keeps it to a single countdown.

Tests should cover these cases:
- A word already chosen by the bot is rejected with the "used" error.
- A word the player already played is rejected on a second attempt, and `totalScore` does not change.
- Banned and unknown words still produce their own messages, and no view method is called from the background body.
- Calling `startCountdown` twice in a row results in exactly one `onFinish` starting the bot.